The batched read-index path uses different read-info types at each step. The handler produces one type, the sync manager's sendMessages declares another, and a caller expects a third. Callbacks can't line up without unchecked casts, and listeners get lists whose element type is unclear. Callers should get one per-message read-info type end to end, with a consistently named message id field.

Right now sendMessages in MessageSyncManager takes a Callback2<List<ReadIndexResult>>. The ws-message handler inside it builds that same callback and forwards the list, untyped, to every MessageListListener. Meanwhile BatchGetReadIndexHandler, which probably does the real request, is typed on ConversationReadInfo. ConversationReadInfoUpdater passes a Callback2<List<ReadInfo>> and reads messageId from each item. These are three types for one result, so the generics can't agree anywhere along the chain.

I'll standardise on the existing MessageReadInfo in app.im.readindex, because it already carries read uids, member uids, conversation id, message id and sender, plus the read/total counts. Its field is msgId today, but the updater reads messageId, so I'll rename it to messageId and update toString to match. In this file only the import, the callback generic and the sendMessages signature change. The batching described in the comment stays as it is: a tail batch, and no listener call for an empty list. The updater's enable check also needs to move to the options flag enableConvReadInfo. A test should run sendMessages on a small batch and check that the callback receives MessageReadInfo items with the right messageId and conversationId, and that an empty list never calls back.